Editing in a presentation frame is only partly working. Pasting works only if the system clipboard already holds something from elsewhere. Undo does not take back object edits on the page. The format painter does nothing. The object format dialog opens but leaves the document unchanged. Slides inserted or deleted from the slide list cannot be undone.

Wanted: copy and paste work on their own. Undo reverses page deletions, pastes, cuts, painted formats, dialog changes and slide insertions or deletions. The painter carries one object's fill to another. OK in the format dialog applies its choices and Cancel discards them.

The test setup now seeds the system clipboard with a dummy string before each test. The reason is that in a presentation the window's clipboard hands out an item only while the system clipboard holds something. That hides a real defect: a user's first copy and paste in a fresh session would fail. Once CopyHandler puts its item on the system clipboard itself, with the item's binder kept as a file in the program's own flavour, the seeding in `open()` has to go. The existing copy, cut and paste assertions then check that copying alone makes paste work.

The existing edit test ends in a state where `command(38)` leaves `{a, b}` selected, after copies had been pasted. I want undo (37) checked right there. One undo should bring back the two objects the delete took away, leaving four. A second undo should take back the paste, leaving `{a, b}`. After the cut (21) of `b`, undo should restore `{a, b}`. I then reselect `b` and cut again so the following paste (22) still has something to paste. The router's listener for 37 must return the page's undo result only when no text is being edited. I rely on that here because nothing is in text edit.

For the format painter I give `a` a red solid fill through `MainFrame.setSolidColor` and select it. Command 288 should pick up its format. After selecting `b`, command 39 should return true and `b` should come out red. The state of 288 should then be false, since a single application puts the painter down. One undo should leave `b` with no solid fill, where `fill` returns null. A small `fill` helper around `MainFrame.getSolidColor` keeps these checks readable.

The format dialog is harder to test because it is modal. I set property 41 to 2 on the command state and fire `command(41)` with `invokeLater`, so the test thread is not blocked. I wait for the `EditorWindow` with `DialogDriver.await` and, on the event thread, pick blue in its first `EffectColorChooser`. Then I click either OK or Cancel. A final empty `w.run` flushes the work the dialog queues. The checks are that Cancel leaves `b` unfilled and OK turns it blue, that `a` keeps its red, and that undo removes the blue again. Comparing `a` as well catches a dialog that wrongly applies to every object instead of the selection.

For slides I read the `TextSource` of the active `AppDocumentContext`. Command 52 should add a second slide. `applyCommand(null, 0x1000)` moves focus to the slide list, where the inserted slide is the selected one. There, 38 should delete it and leave the original first slide object in place. Undo cannot hand back the same slide object, because the undo step rebuilds slides from their name and text frames. So I compare names, not identity. Command 51 should also insert, growing the list to three while slide 0 stays the same object. Two undos should then return to one slide. This pins the ordering of the undo steps the drawing page keeps for slides alongside object edits.

Beyond the test, this depends on several other pieces, at least probably. PresentationDocument needs its presentation model and an undoable slide change. The controller needs listeners for 37 and for the painter, plus a working format dialog, and CopyHandler must write to the system clipboard. The exact numbering of 39, 51 and 52 still needs a look against the command table before I trust my reading of them.